Many places open the "iSaveMoney" preferences file by passing a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. Every call site should name the mode explicitly so the intent is obvious and consistent across the code.

In IncomeRepository, both the search-index insert path and the path that does not require a non-null title call context.getSharedPreferences("iSaveMoney", 0). The same literal appears in the edit dialogs, the date picker click listeners, the transaction adapters, the budget exporters, PayerFragment and MultiTypeAdapter. One adapter even carries a comment just to explain that mode 0 is MODE_PRIVATE. Nothing here is broken, because Context.MODE_PRIVATE is the constant 0. The problem is readability and a bare magic number repeated everywhere.

I'll replace the literal with Context.MODE_PRIVATE at each call site instead of adding a shared helper. A helper would touch more structure than this cleanup needs. The named constant has the same value, so behaviour stays identical. That includes the seemingly unused edit() calls and the BackupManager constructions, which I leave alone. In TransactionAdapter the comment that explains mode 0 becomes redundant, so I trim it and keep only the note about the date and decimal preferences. No new test is needed beyond confirming the code still builds and the preferences read the same values.